On the My sales screen, tapping a sold item in the list does nothing. A seller who taps one of their sales expects to open that product's timeline and follow what happened to the order. The tap should lead there so the sales list is more than a read-only summary.

Right now MySalesContent passes an empty lambda as onOrderSoldItemClicked to SalesSection. The row's click is wired inside the section, but the screen drops it, so a tap has no effect. The composable already takes its other actions as callbacks from the activity: onOpenTaxInfo, onSendRecap and onTriggerSales. Navigation belongs there too. The content has no Activity to start anything from, and it shouldn't resolve navigation on its own. So I'm adding an onOrderSoldItemClicked parameter that takes a MySoldItem and passing it straight through to SalesSection. I'm also updating the KDoc so it says where a row's tap goes.

This is a new required parameter, so every caller has to supply it. In MySalesActivity I'll get a MySalesActivityNavigator lazily from the Koin scope, the same way analytics is obtained, and call openProductTimeline with the activity and the item's productId. The Koin binding for the navigator and any previews or tests that build MySalesContent probably need a look too. A UI test should tap a sold-item row and check that the callback receives exactly that MySoldItem.